The race journey test now needs to wait after a won level until the race-start popup appears. Other post-level popups can show up first and block it. The test helpers have no way to run the game until a given popup type is on screen while clearing the others out of the way.

MetaPlayer already has until, which steps the host in 0.1 s ticks until a condition holds or the time runs out. The reworked race test wins a level and then expects RaceWinPopup2. Other post-level popups may queue ahead of it, so a plain until on "current popup is of this type" would probably stall behind them and never see it. I'll add a helper, awaitPopup, that takes the popup class and runs until for at most 15 s. On each tick it checks PopupManager.getInstance().current(). If that popup is non-null and not of the wanted type, it calls markFinished and dismissPopup on it, then reports whether the current popup matches.

A null current popup just keeps waiting. If the wanted popup never comes, the helper returns quietly after the timeout. That is why the test asserts on current() itself, with the popup in the message. I'm importing AbstractPopup and PopupManager for this.